The billing lifecycle class no longer compiles against the current product, plan and subscription models. The constructor parameter names for product and plan entries have changed, and the subscription's cancelability is now a function rather than a property. The class needs to build again while keeping what it does today: which in-app products count as server SKUs, how many shared slots each plan exposes, and when cancellation is allowed.

Right now BillingClientLifecycle builds ProductModel with named arguments product and isConsumable, builds PlanModel with maxMembers, and checks currentSubscription's isCancelable as a property. Those names probably no longer match the model classes, which would explain the build failure. This looks like part of a wider compile cleanup; other utilities are getting similar fixes, such as accepting Array<out Any?> for socket args and adding non-null assertions on ids. I'll keep the meaning of each value the same and only move it to the new name. The flag is still true exactly when productSkuList contains the product id. REGULAR still gets 0 shared slots. SHARED still takes the first planSkuList entry with sharedSlots above 0, falling back to firstMaxCycles. The inline comment about the flag should name isPurchasable too, so it doesn't mislead.

For cancelSubscription I only switch to calling isCancelable(). A missing or non-cancelable subscription still does nothing and leaves isLoading alone. Any other callers of these models or of isCancelable in the project probably need the same renames, so I'll search for them. A test should check that a matching in-app product id gives a purchasable model and a non-matching one doesn't, that the shared plan carries the right slot count, and that cancelSubscription on a non-cancelable subscription leaves isLoading unchanged.